Registration rejects a correct captcha when it is typed in a different letter case. The user gets the captcha error and a fresh captcha even though they read the characters right. Captcha entry should ignore case, so people stop being blocked for pressing shift or caps lock.

The register click handler compares `activity.captchaCode` with the trimmed text of `captchaInput` using a plain `equals`. Any case difference counts as a mismatch. That triggers `refreshCaptcha()` and the `captcha_error` toast. The stored code is probably kept in lower case, so upper-case input can never match. I'll lower-case the trimmed input before comparing. That leaves the stored code and the rest of the validation chain untouched. I still need to check in `refreshCaptcha` that `captchaCode` really is always lower case. If it isn't, `equalsIgnoreCase` would be the sturdier choice. Also, `toLowerCase()` without a locale follows the device locale, so I want to see which characters the captcha can contain.

A Robolectric test should cover both cases, using the helpers that type into fields, click, and read the latest toast. First, it fills a valid form, types the current captcha in upper case, clicks register, and expects no captcha error. Second, it types a wrong captcha and expects the error toast and a new captcha.